The hardware screen decides whether to show the supported-ABI rows (all ABIs, 32-bit, 64-bit) by comparing the API level against a bare number, 21. Readers have to know that 21 means Lollipop. Across the app, these magic numbers should become named platform constants so every version gate reads clearly and consistently. Behaviour should not change.

In HardwareFragment, after starting the thread, I copy Build.VERSION.SDK_INT into a local sdkVersion. That local then gates three blocks on `>= 21`. Each block fills one ABI text view (supportedAbis, supportedAbis32, supportedAbis64) and makes its row and divider visible. The comment explains that 21 is the threshold, but the literal itself carries no meaning. The same cleanup is going through the other fragments: TelephoneFragment moves to VERSION_CODES names, and sensor and brightness literals become their framework constants. So here I compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.LOLLIPOP, the constant whose value is 21, and drop the local.

Comparing SDK_INT directly also matches the pattern lint recognises for API-level checks, which a cached local can obscure. I could merge the three identical conditions into one block, but I keep them separate to limit this to a pure literal swap, matching the other files. The comparison stays `>=`, so devices on exactly API 21 still show the rows. No other code needs to change here. A test should confirm that all three ABI rows and their dividers become visible at API 21 and above, and stay in their default state below it.